The My_Creation_Activity screen is hard to read and maintain because it uses raw integers where Android constants exist. Window flags are passed as 1024, the back-navigation intent flags as 268468224, and ad asset visibility as 0, 4 and 8. The meaning of these numbers now lives only in comments, and those comments can drift away from the code. The file listing also builds a size string that is never used, and it keeps a cast and import that are not needed. Behaviour should stay exactly the same. The code should simply say what it means without lookup comments.

Right now onCreate asks for fullscreen with setFlags(1024, 1024). onBackPressed starts MainActivity with setFlags(268468224), and a comment next to it explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In bindNativeAdViews, every asset view is toggled with setVisibility(0), (4) or (8). A reader has to remember that those mean VISIBLE, INVISIBLE and GONE. Nothing here is broken at runtime, but the intent is hidden and easy to get wrong when someone edits it. The same pattern shows up in MainActivity and ImageEditActivity, which are being cleaned up the same way.

I'll swap each literal for the named constant with the same value. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and View is already imported. I'm keeping the mapping exact. Body, call-to-action, price, store, star rating and advertiser go INVISIBLE when missing, so they keep their space. The icon goes GONE. Changing any of those would alter the layout, which is not the goal. Once the expression names the flags, the old comment that decoded 268468224 only needs to keep its explanation of why: home starts in a fresh task.

The file loop over listFiles also computes two things nothing reads. One is ImageListHelper.newBuilder("").append(file.length()).toString(), whose result is discarded. The other is a local sizeText. Both can go. newBuilder has no other purpose, so it leaves ImageListHelper as well. Before deleting it I need to confirm no other caller in the project uses it. The filtering below these lines, with the over-1024-bytes size check and the case-sensitive extension match, stays as it is. Its comment describes what it does, and I'm not changing that here.

In bindNativeAdViews, the explicit (MediaView) cast on findViewById is redundant. The generic findViewById infers the parameter type of setMediaView, so I can drop the cast and the formats.MediaView import with it. I'll check that setMediaView still resolves to the same overload and the import is not used anywhere else in the file. Static imports like the one MainActivity uses would also work, but qualified names keep this file self-explanatory without adding imports I don't need.

Edge cases are mostly about keeping values equal. FLAG_FULLSCREEN is 1024. The combined activity flags should equal 268468224, because NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000. INVISIBLE and GONE must not be swapped anywhere. The setNativeAd call must still come after every asset view is registered and filled, and I'm leaving that order untouched. Removing the dead size computation has no side effects, because file.length() on its own changes nothing.

For tests, there isn't much logic to pin down. A small check should confirm the intent sent from onBackPressed carries both NEW_TASK and CLEAR_TASK, and that the activity window has FLAG_FULLSCREEN set. For the ad binding, a Robolectric-style test could pass a NativeAdContent with null body, price, store, rating and advertiser and check that each of those views is INVISIBLE and the icon view is GONE. Then it could pass values and check they all become VISIBLE with the text set. The project should also still compile once newBuilder is gone.